When a user posts a dynamic with an animated GIF attached, the app has no way to shrink it. Large GIFs go up at full size, or have to be flattened into a still picture. We want two things. The app should read a GIF back into its individual frames with each frame's delay, and report clearly when the data is not a GIF or cannot be read. It should also build a new looping GIF from a set of frame pictures at a chosen size and frame delay. Then an oversized GIF can be rebuilt small before upload, and it keeps its animation.

Today the utility package has helpers for permissions, spelling, dates, popups and preferences. Nothing in it reads or writes GIFs, so the dynamic-posting flow cannot rebuild a large animated picture at a smaller size. I need a decoder that returns frames plus delays and an encoder that assembles frames into a GIF.

I would rather not hand-write the LZW and palette code. Glide's gifdecoder and gifencoder classes are probably already reachable through the Glide dependency, but whether they are exposed on the compile classpath still needs a check in the build file. The decoder wraps GifHeaderParser and StandardGifDecoder. It reads the whole stream into a byte array and parses the header. It returns status 1 for bad data or zero frames, and 2 for a null stream or an IOException. Then it advances through every frame and copies each bitmap, because the decoder reuses its work buffer. A plain BitmapProvider that simply allocates is enough here. The encoder side decodes each path with BitmapFactory and skips files that fail to decode. It scales each frame to the requested width and height, then writes filename.gif, or a timestamp name when filename is empty, under external storage with infinite repeat.

There are edge cases to watch. A path that does not decode is silently dropped, so the frame count can be lower than the path count. Writing to the external storage root may need permission on real devices, and the posting flow should probably pick a better location later. The delay goes through the GIF format's centisecond field, so values that are not multiples of 10 may round. The test therefore uses 120. Frame copies use ARGB_8888 whatever the source config is.

The test should pin the round trip. It writes three 64×96 PNG frames to the cache dir with ImageIO and builds a GIF at 32×48 with a 120 ms delay. It then checks the path ends in .gif, the read returns status 0, there are three frames, the first frame's delay is 120, and the first frame is 32 wide and 48 high. It should also check that a non-GIF byte stream returns status 1.